Three problems in the duo booking list need fixing. First, a booking made for today only counts as started when the current hour equals its hour and its minute has been reached. Once the clock moves into a later hour, the booking is treated as not yet reached. Second, if load-more fires while offline, a loading row appears with no request behind it, and further load-more is blocked until a refresh or resume. Third, after a network error, pull-to-refresh stays blocked and the spinner keeps spinning. All three should recover or evaluate correctly.

The time check for today's bookings sets checkTrue only when hr == currentHr and the current minute is equal to or past mns. A booking at 9:50 therefore counts as reached at 9:55 but not at 10:05, which is backwards. The fix is to also accept any currentHr greater than hr. The existing hour-equal branch stays for the same-hour case, and I rewrite the comment so it says "hour and minute have been reached". I want a test that pins down three cases: the same hour with the minute passed, a later hour with a smaller minute, and an earlier hour.

In the onScrolled load-more block, the code adds a null placeholder row, bumps offsetCnt, sets isScroll, calls getList only if checkNetwork() passes, and only then sets isLoading. Offline, this leaves a spinner row with no request behind it, an advanced offset, and isLoading stuck at true. I could keep the inner check and roll back the placeholder and the offset when there is no network, but it is simpler to move checkNetwork() into the outer condition. That way nothing is mutated unless a request will really go out. One side effect is that checkNetwork() now runs on every scroll event that passes the other conditions. That seems acceptable, though I should look at whether checkNetwork shows a toast or dialog, since that could now repeat while the user scrolls.

The refreshing flag is set at the start of getList and cleared only in the success listener. onErrorResponse just hides loading, so one failed request leaves refreshing true, and onRefresh is suppressed from then on. The error listener should also call swipeLayout.setRefreshing(false) and clear refreshing. The Javadoc on getList needs to say the flag is cleared on both paths.

One edge case stays open. On an error during load-more, the null placeholder added before the request is probably still in the list, and isLoading is probably still true, because only the success path removes it. I should check how getList's success path handles isScroll and the placeholder, and decide whether the error path needs the same cleanup. A test should simulate a Volley error and assert that a following pull-to-refresh triggers a new request.